When the app starts up, InitActivity still sends the user to the old MainActivity home screen from the helpernew package. The app now uses NewHelperActivity as its home, and StartNewsActivity is moving there as well. The startup path should open NewHelperActivity instead. A coupon fetched during startup should still reach the home screen, in the form the new home reads. If this is not fixed, users land on the retired screen, or the new home does not show the coupon.

Today, once InitActivity finishes its startup steps, it sets autoApplication.isLogined to true. It builds an Intent aimed at MainActivity and adds an "ERROR" extra when the network is unavailable. It may also record haveAnonymityCar in ConfigManager. If the coupon step returned an mCoupon, it puts that Coupon entity under the "coupon" key and starts the activity. StartNewsActivity has the same hand-off and is being switched to NewHelperActivity, so InitActivity should point there too. Then every path into the home screen reaches the same place.

The target class is the easy part. The coupon is harder. The new home reads the "coupon" extra as a CouponInfo model rather than the Coupon entity, so passing mCoupon as-is would probably fail when the home reads it. I could change NewHelperActivity to accept the entity. But the model is what the home is built around, so I'll convert at the hand-off instead. I copy title, image into imageUrl, and url into linkUrl. The key stays "coupon", and I keep the null guard so the extra is only set when the coupon step produced something. I'll update the comment to say the home reads it. The MainActivity import goes away, and imports for CouponInfo and NewHelperActivity come in.

CouponInfo has to be Parcelable or Serializable for putExtra to accept it, and I still need to confirm that. A test should check three things. Startup lands on NewHelperActivity. The "ERROR" extra still appears when offline. When a coupon exists, the "coupon" extra is a CouponInfo with the three fields mapped correctly, and the extra is absent when mCoupon is null.